In the commission detail screen of the booking history, the method that fills in the view takes the payment breakdown as a parameter with the vague name `obj`. The method reads the distance, three commission amounts, the workings list and the manual-pricing flag from it, and the name says nothing about what it holds. Please give the parameter a name that says it is the driver's payment breakdown, so the method is easier to read and review. Displayed values, rounding, totals and the manual-commission behaviour must stay exactly as they are.

The setupView method takes a DriverPaymentBreakdown called obj and uses it throughout. It reads BookingDistance for the distance label. It rounds ExtrasCommission, WaitingCommission and JourneyCommission to two decimals with HALF_UP. It replaces a null Workings with an empty ArrayList. When ManuallyPriced is set, it clears Workings and adds a single "Manual Commission" row. Finally it passes Workings to the MileageBreakdownAdapter. Every one of these reads a field off obj, so the meaningless name comes up again and again in the method that matters most on this screen.

I'm naming it breakdown. That matches the type, and it reads well next to the existing breakdownRecyclerView local. A longer name like paymentBreakdown was the other option, but it makes the already long BigDecimal lines longer without adding much meaning, since the type already says "payment". I'm leaving the commission locals (comm, waiting, journey) alone. They are outside this request, and renaming them would widen a change that should be purely mechanical.

The rename only touches the parameter and its uses inside the method body. Java parameter names are not part of the method signature, so callers of setupView don't need to change, and other classes that call it should compile as before. I still need to check that no local or field named breakdown already exists in scope. A field with that name would be silently shadowed, which is harmless here. A local with that name would be a compile error. From what I can see, the only similar name is breakdownRecyclerView, which is distinct. I also have to catch every occurrence, including the ones inside the null check and the manual-pricing branch, and update the comments if any of them mention the old name. The existing comments describe behaviour rather than the variable, so they can stay as they are.

Nothing about the behaviour moves. The rounding stays exactly as it is, the total is still the sum of the already-rounded parts, the Workings list is still mutated in place on the passed object, and the try block around it all is unchanged. Because of that, the usual edge cases (a null workings list, manually priced bookings, values like 1.004 that round down) behave identically.

A test adds little for a rename. Still, if a fragment test exists, it should confirm that setupView still shows the distance with the " mi." suffix, replaces a null workings list with an empty one, and collapses a manually priced booking to one "Manual Commission" row carrying the rounded journey commission.